The Dagger members-injector classes for our group-exercise fragments and tasks have static per-field setters that carry no marker saying which field each one writes. Each should be labelled with the fully qualified name of the field it assigns. Then tooling and other generated code can tie a setter to its field without relying on method-name conventions. The goal is consistency with what current Dagger emits.

Right now GroupXFragment_MembersInjector exposes injectGroupXStartTimeUseCase, injectClassesDao and injectAllowedOptionsDAO. Each is a plain public static method that assigns the argument straight to the matching field on the instance. Nothing on those methods records the field they target, apart from the name. Newer Dagger puts an InjectedFieldSignature annotation on these setters, holding the class's fully qualified name plus the field name. I want these injectors to match that shape.

For GroupXFragment that means importing dagger.internal.InjectedFieldSignature and annotating each setter with strings such as "com.tortevo.mobile.groupx.fragment.GroupXFragment.classesDao". The method bodies and the injectMembers flow stay as they are. The same edit applies to every sibling injector: ClassesListFragment, the GroupX task classes and the allowed-options loaders. The strings must match the real package and field names exactly. LoadGroupXClassesTask is the one to watch, because its field is called client, not groupXApi. A check should confirm that each annotation string resolves to an existing field and that the injector still compiles against the Dagger version the project uses.